Every lookup of a setting reopens and reparses the settings file, even though the values only change when the application itself saves them. Frequent reads do needless disk work and queue behind each other on a lock. Settings should be read from disk once, still default to empty when the file is missing, and saves should still persist.

Right now `load()` builds a fresh `Properties` from `CL_Path.getDefault() + FILE` on every call. It swallows the `IOException`, so a missing file yields an empty set. `get` calls it each time under `synchronized`. `set` reloads the file, changes one key and stores the whole set again. Reading is therefore paid per lookup, and all readers serialize on the class lock. I want to load once into a static final `Properties` in a static initializer, keeping the empty-on-failure behaviour. `get` becomes a plain lookup, and `set` updates the cached object, then stores it. I'm keeping `set` synchronized so two concurrent saves don't interleave their file writes. `get` can drop the lock because `Properties` extends `Hashtable`, whose individual methods are themselves synchronized.

One behaviour does change: edits made to the file by hand while the program runs are no longer picked up. If `store` fails, the in-memory value still holds the new setting even though it isn't on disk. A test should check that a missing file gives "" for any key, that `get` returns a value right after `set`, and that the stored file contains it.